When another page of messages loads into the message list, the new rows are announced to the list as changed rather than added. As a result, the appended rows may not show up or animate correctly. Appending a page should register the rows as newly inserted at the end.

MessageListAdapter has three append paths that follow the same paging pattern. Each one records sizeBeginPosition before adding data. If that position is 0, it does a full refresh. Otherwise it calls notifyItemRangeChanged(sizeBeginPosition, data.size()). That call is wrong, because those positions did not exist before the append. The list is told that existing rows changed, but it is never told that its item count grew. Tail items can then be missed, or they appear without an insert animation. The fix is to use notifyItemRangeInserted with the same start and count. The zero case stays a notifyDataSetChanged, since a fresh page replaces everything.

Other adapters in the project need the same fix. Some have header rows and add an offset, and a few also need their clear paths switched to range removals. Here the start is the raw previous size, so I leave it as it is. I should still check that MessageListAdapter has no header row that would shift positions. A test should append a second page and assert one insert at the old size with the new batch's count. It should also check that an empty start still triggers a full refresh.